The lecturer application screen reacts to image upload replies by matching bare numbers such as 1281 and 1319 in its message handlers. Nobody can tell which request they answer. The cases should use the project's named message codes, with behaviour unchanged.

Right now two handlers in ActivityApplyLecturer switch on literal codes. One handles 1281 and 1319 by storing msg.obj as the author's vface and using it as a URL. The other handles the same two codes by filling frontPath, and probably the back-side path, depending on pendingPhotoType. The numbers say nothing about what they mean. The same literals are scattered through the sibling author and lecturer activities, so they need the same treatment.

I'll reference the upload codes on BaseBizInteface.FeedbackBiz instead. Case labels need compile-time constants, so these must be static final ints whose values equal the codes the upload code actually sends. That needs a check, or messages will silently fall through. In the photo handler I map 1319 to companyFaceUploadMsg. In the avatar handler I rename only 1281 for now and leave 1319 literal, as the other avatar handlers do. A test should confirm that each upload reply still reaches the same branch and sets the same fields.